Exporting Customers or Vendors to CSV leaves out contacts that are marked as both customer and vendor. Those contacts show up in the in-app Customers list and in the Vendors list, but the exported files skip them, so a CSV export silently drops real business contacts. Contacts marked both should appear in both the Customers and the Vendors export. Trashed and archived contacts should still stay out, and the chosen-fields layout of the file should not change.

The export in ImportExportActivity builds one query for selections 0 and 1: people rows for the current company with isdeleted=0 and status equal to a single bound value. That value is probably the customer or vendor status, such as "Cactive" or "Vactive". A contact flagged as both is stored with status "active", so it matches neither value and drops out of both files. The lists in the app already treat "active" as belonging to both, so the export disagrees with what users see.

The smallest fix is to widen the condition to status IN (?, 'active'). The bound parameter stays as it is, and the "both" status is added as a literal. I could instead pass a second bound argument per selection, or map statuses in Kotlin after the query. The literal keeps the call site and argument array unchanged, and it mirrors how the lists read, which is the behaviour I want to match. The isdeleted=0 filter still excludes archived rows like isdeleted 2. Trash statuses such as "Ctrash" still fail the status test. Company scoping is unchanged.

The test should pin several cases together. It needs a customer, a both-marked contact, a vendor, a trashed customer and an archived both-marked contact. The Customers export should contain exactly the customer and the both row, in insertion order with Acme first. After going back and exporting Vendors via llVendor and menu item 3, that file should hold only "Both AG" and "Vend Co". I compare those names sorted, because row order there isn't guaranteed. This proves the both row lands in both files and that trashed and archived rows stay out of each.